The class that handles movie-effect frames is hard to read because many local names say nothing about their purpose. Exception variables in the file-saving block carry numbered names like e2, e22 and e2222. The reward callbacks use points1 next to points. The image download task calls its URL string image and its URL object i. Rename these to descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same: what gets saved, how reward points are credited, and how the image is downloaded.

Today the save routine opens a FileOutputStream in its own try/catch and, if the stream exists, writes the buffer. It flushes and closes the stream in three places: after a failed write, after any Throwable (which it rethrows), and on the normal path. Every one of those catches binds a differently numbered variable (e4, e52, e2, e22, e23, e222, e2222, e22222). The numbering carries no meaning that I can tell, and it makes the six nearly identical flush/close blocks look more different than they are.

Java does not let a catch parameter shadow a local that is still in scope, so I cannot simply call everything e. The IOException catches inside the write-failure handler sit inside that handler's scope. If the handler were also named e, those inner catches would not compile. I am naming the write-failure parameter writeError, which also describes what it holds, and letting every inner IOException catch use e. The Throwable handler already uses th, so its inner catches can use e too. The very first catch, around the stream creation, has closed its scope before the later ones open, so it can be e as well. The sibling IOException catches on the normal path are separate scopes and can share the name.

The rewarded-ad callbacks repeat one pattern about a dozen times. Each onUserEarnedReward reads the stored points, stores that value plus 20, reads again, and updates pointsText and totalPointsText. The first read lands in points1, which sits awkwardly beside points. I am calling it previousPoints because that is what it is, the balance before the reward. The second read stays points. Each callback is its own method body inside an anonymous class, so the new name cannot clash with locals in the same scope. Still, I want to check that nothing in the enclosing methods relies on a field or captured variable of that name. The arithmetic and the calls stay exactly as they are.

In GetImageClass the constructor stores its url argument in a field called image, and doInBackground builds a URL object named i from it. I am renaming the field to imageUrl and the URL object to url, and its open calls follow. The varargs parameter of doInBackground becomes params. It looks unused in the part I am touching, but I still need to read the rest of that method and the class for other references to image or arg0, and make sure no later local in doInBackground is already called url. The constructor's own url parameter lives in a different method, so it does not collide.

I am not changing control flow, log text or the content written to disk. In particular, how the failed-write path behaves and how points are stored stay exactly as they are. The related helper and receiver classes get the same kind of cleanup (date and value in the intake update, loaded in the ad broadcast receiver). They need no coordination with this file beyond matching in spirit.

The main check is that the project compiles, since any missed reference to a renamed field or variable would fail the build. After that, I would confirm behaviour by hand or with an instrumented test. Saving a frame should still produce the file and its media entry. Earning a reward should raise the stored balance by exactly 20 and show the new total in both text views. The GIF download should still fetch the same URL into the same file in gifDir.